Opening a gzip entry leaks native zlib memory, because the Inflater created for it is never released when the stream is closed. Also, when loading a gzip archive fails partway, the reader still keeps a partly filled header and may list or open a bogus entry. Closing a stream should free its inflater, and a failed load should leave no entry.

In prepareExtract the reader wraps the input in an InflaterInputStream with a raw Inflater it creates itself. InflaterInputStream only ends an inflater it made on its own, so this one keeps its native buffers until finalization. I subclass the stream inline and override close so that it calls super.close() and then inf.end(). Passing no Inflater is not an option, because the default one expects a zlib header and raw mode is needed here. I would rather keep the release inside the stream than make every caller track the inflater. The same pattern is needed in ZipReader's method 8 branch, and I apply it there as well.

In load, the header fields are filled in step by step. An exception from a short read or a bad flag can leave header half-built while the finally block only closes the file. I set a loaded flag after the footer is read, and I clear header in finally when the flag is not set, so a failed load lists nothing. Tests should check that a truncated gzip makes load throw and leaves no entry. They should also check that an opened stream can be closed without error, and that reading after close fails.